The UPnP service lookups, in PlaybackController and in the controllers and browsers around it, each hard-code the "schemas-upnp-org" namespace and service-type names as string literals. These identifiers should live in one shared place, so that a typo or a later change cannot quietly make a device's services resolve to null.

Right now PlaybackController resolves avTransport and renderingControl by building a ServiceType from the literals "schemas-upnp-org" plus "AVTransport" or "RenderingControl". ServicePlaybackController does the same, MediaBrowser does it for "ContentDirectory", and the share classes do it for their own services. If findService gets a misspelled name it returns null without complaint, and the failure only shows up later. The subscription that comes before the first poll would then have no service to work with. I am sending all of these through shared constants in HsConstant. The namespaces are split by role: DMR_NAMESPACE for renderer services, DMS_NAMESPACE for the content directory, and UPNP_NAMESPACE for the share services, whose type names come from the dsms Constant class.

The values must not change. All the namespace constants still have to equal "schemas-upnp-org", and the type strings have to match the old literals exactly, or the lookups stop finding anything. Each call site needs the HsConstant import. I will tidy up the MediaServer container IDs in the same pass, so they use ContentTree constants instead of literals. A test should build ServiceType from the constants and check that it equals the one built from the old literals. It should also check that a mock device exposing AVTransport and RenderingControl still resolves both services to non-null.